When the packaged client sits in a folder whose path has a space in it, it cannot find its bundled Java runtime. The reason is that the jar location comes as a URL path with "%20" for each space. The client should start a node correctly from such folders.

javaRuntime() builds a File from ROOT_PATH, the string from the code source location's getPath(). That is a URL path, so a space comes through as "%20". Outside dev mode it goes two parents up from the jar (X/app/node.jar) and resolves java-runtime/bin/javaw.exe. With "%20" left in the string, that path points at a folder that doesn't exist, so the runtime can't be found. I replace "%20" with a space before making the File.

Full URL decoding would also handle other escapes. But it would misread a literal "+" in a folder name. Converting to a URI would be cleaner, but I keep the fix narrow to match how ROOT_PATH is decoded in the other Context. Since ROOT_PATH may already have been decoded there, the replace here does nothing on a clean string. Dev mode still returns "java". A test should load Context from a copy in a "with space" folder and check that the path it returns is a real directory.